In the image slide view, images whose URI uses https never go through ImageLoader. They fall through to setImageURI, which does not fetch remote images, so they probably don't appear. A URI without a scheme can also crash the slide. Both http and https images should display, and scheme-less URIs should be handled without failing.

Today the slide code takes the current ImageSlide's Uri and sends it to ImageLoader's displayImage only when uri.getScheme().toLowerCase() equals "http". Everything else goes to imageView.setImageURI. This has two problems. An https image URL is handed to setImageURI, which probably can't load a network resource, so the slide likely stays blank. A Uri with no scheme returns null from getScheme(), and calling toLowerCase on it throws a NullPointerException. I could just add another lowercased comparison for https, but that keeps the null dereference. Instead I'll call "http".equalsIgnoreCase(uri.getScheme()) and the same for "https". That handles case and returns false on a null scheme, so scheme-less URIs fall through to setImageURI. The existing uri != null guard stays.

A test should check that http and https URIs, in any case, go to ImageLoader, and that a scheme-less URI goes to setImageURI without throwing. Other places that load slide images may make the same http-only check and still need a look.